The base type for mail write steps is named `SuspendUseCase`, which says nothing about what it represents. Its demand-carrying result is `SuspendUseCase.DemandResult`. Waiting for a submitted step also goes through a static-style helper, `SuspendUseCase.awaitCompletion(step)`, instead of asking the step itself. Call sites in the sync actors, events and folder stores read awkwardly as a result. The type should be renamed `MailWrite` and its result type `MailWrite.Result`. Callers should be able to await a step directly on the instance. Behaviour must not change.

In this store, the folder move, remove, add and rename operations each build a use case and submit it through `invokeAfterDelay()`. Each then suspends on `SuspendUseCase.awaitCompletion(useCase)` until the command finishes. The comments say the outcome is not propagated to the caller, and that awaiting after `submit()` keeps the caller suspended until the command is done. I want the rename to `MailWrite` to come with an instance method, `awaitResult()`. Each call site can then simply say `folderMoveUseCase.awaitResult()`. I'm keeping the order of submit followed by await, so the suspension semantics the comments describe stay intact. I'll still check that `awaitResult()` wraps the same completion wait and doesn't throw a failure that `awaitCompletion` previously swallowed, since these callers ignore the outcome.

The rename ripples across the codebase. The import here changes. `MailWriteVoidStep` now extends `MailWrite<Unit, R>`. Several signatures switch to the new type: `ClientEvent.WriteEvent`, `SyncAction.WriteAction`, `ClientActorOperations.handleWrite`, `DataSynchronizerOps.scheduleWrite`, `DataSynchronizer.enqueueRequest`/`onWrite` and `ClientActor.handleSync`. The cast in `IdentityDeleteTransform` changes too, and so does its comment. The message-move and change-icon writers return `MailWrite.Result` instead of `DemandResult`. I still need to search for any remaining `SuspendUseCase` references and `awaitCompletion` callers in files I haven't touched. A test should pin down two things. The folder operations must stay suspended until the submitted write completes. A failed write must not surface to these callers differently than before.